When a scraper run fails, the per-scraper callback receives only a nullable stream list. The caller cannot reliably tell a failure from an empty answer, or learn why it failed. Each scraper should report an outcome that carries this, so status and error handling can use it.

The fetch lambda wraps one `InstalledScraper` for a `contentId`. It works with a shared `lock`, an optional `limit`, a `failures` counter and a `statusRef` string. Its `fetcher` callback is typed `suspend (List<StreamInfo>?) -> Unit`, so every outcome collapses into "a list" or "null". Any error detail is probably only logged, or folded into the counter and status string, and never reaches the collecting code. I want the callback to take a `ScrapeResult` from the repository package, so the success and failure cases travel together to one consumer. I prefer that to adding a second error callback.

Edge cases: a `CancellationException` probably must still propagate rather than be reported as a failure. The `limit` truncation should apply only to the successful stream list. The callers that build this lambda, and the service's collecting code, have to switch to the new type. A test should check that a throwing scraper delivers a failure result, that an empty answer delivers an empty success, and that cancellation is not reported as a failure.